The public method on AbstractAnimation that fires onStarted and switches the animation into its running state is called completePhase. That name says the opposite of what it does, and callers misread it. It should be renamed to markStarted, and every call site, including the activity code, should use the new name.

Right now completePhase invokes onStarted if it is set, then sets state to 2. Its KDoc already calls this marking the animation as running. The seek logic calls it before playFrom on both forward branches: the one that jumps a whole duration, and the one that plays from step - currentTime. The name suggests something is finishing, and that clashes with the comment next to it about the start hook seeing the earlier state. I am renaming rather than adding a new method beside the old one. A second name for the same behaviour would keep the confusion alive.

Because the method is public, every caller has to change along with it. MainActivity2 calls it on each animation in animationGroup before starting the animator. I still need to search the rest of the project for other references. Behaviour does not change: onStarted still fires before state becomes 2. Existing tests should only need the new name, and they should still check that onStarted runs before the state switch.